Rooms entered through the new-style room list never show up under "recently visited" in the My Rooms tab of the living hall, so that list stays empty or out of date. Every successful room login should be recorded there. A room entered again should move back to the top rather than appear twice, and the list should stay within its usual size.

In BaseProcess.onLoginRoom, when result == 1 the code only builds a Bundle and fires userLoginRoomCallback.onLoginSucc(). Nothing is written to the recent-rooms store, so the My Rooms expandable list, whose second group probably reads from DaoLateRoom, never sees rooms entered this way. Successful login is the right hook because it is the single point where every entry path has definitely got in. Recording earlier, for example on item click in the list, would also log failed or refused attempts, such as a locked room with a wrong password.

I take the current room from room(), skip the step if that is null, and open a DaoLateRoom on UtilManager.getApplicationContext(). If getById finds the id, I call update, which presumably refreshes the timestamp so the room sorts first. Otherwise, if isHaveData reports the table is full, I call deleteOld, and then I save in either case. I'm inferring those DAO meanings from their names and should check them. A test should enter room 0, then 1, then 0 again, and expect exactly two recent entries in newest-first order: 星光大道 then 午夜情歌.